The unusual-order report screen is out of step with the shared base pieces it depends on. The toolbar helper, the confirm dialog's button-text field, the activity's toast helper and the status-dialog request callback have all been renamed, and the screen still uses the old names, so it no longer builds. Bring it back in line with the current shared API. Reporting should keep working exactly as before: ask for confirmation, insist on a cancel reason, submit, show errors, and tell the order list to refresh.

This activity sets up its toolbar through ToolbarUtils.initToolbar. It builds a ConfirmDialog with cancelText, okText and message. In the confirm listener it calls showMessage when no cancel reason has been picked. It submits the report through a StatusDialogCallback, overriding onError, onCacheResult and onSuccess, and the success path posts ValueParam(120) on EventBus so the unusual order list can reload. The shared helpers and base classes now use different names, so every one of those references is stale. The list activity and the bank-card and pay-password screens are moving to the same names, so the fix is a consistent rename and not a compatibility shim.

The mapping for this file is setupToolbar for the toolbar and confirmText for the dialog's confirm label. The activity's toast method is showToast. In the callback, onCodeError replaces onError and still forwards to super before toasting the message. onErrorMessage replaces onCacheResult and still only calls super; its parameter is still named cache, which is unclear, but I'm leaving it alone. onDataSuccess replaces onSuccess with the same Response and message parameters.

Nothing else in the logic should move. The empty-reason guard still runs before any request is built, the query to request 420 is unchanged, and the EventBus post stays in the success override. The risk is mapping a callback to the wrong new hook, because the names don't line up one-to-one across files. I need to check the StatusDialogCallback signatures before I'm sure. A test should pin three things: an empty reason shows the toast and sends nothing, an error code toasts the server message, and a successful response posts the 120 event.